The app has no settings screen in its user centre. Users need to switch no-image mode (so images don't load off Wi-Fi) and push notifications on and off, and to have those choices kept across restarts. The configuration should also decide which fixed settings entries appear: rate, feedback, recommend and check for updates.

Variable is the app-wide holder of configuration state. It already holds the share URL default and the list of fixed app icons, but nothing the settings screen needs. I am adding two static flags. NO_WIFI_NO_PIC defaults to false, and IS_RECEIVE_NOTIFY defaults to true, so a fresh install receives pushes. Loading code can check them without reading the preferences every time. BaseApplication reads the kept values from SharedPreferenceService at start, using the same defaults, and UserSettingUtil writes them back when the user toggles them. I am also adding a solidify list. It holds the configuration's global "solidify" entries (pingfen, yijian, tuijian, gengxin), and the settings screen uses it to decide which rows to show. It starts as an empty list, so probably no entries show until the configuration fills it. Where it gets filled still needs a look.

Because these are statics, they leak between tests. UserCentreTest's tearDown resets NO_WIFI_NO_PIC to false and IS_RECEIVE_NOTIFY to true. Tests should check three things: toggling a switch updates both the Variable and the preference, a restart restores the kept value, and only the configured solidify entries appear.